Firestore access goes through several differently named wrappers, such as FirebaseProvider, CoroutineDelay, Database and StoreAccess. That makes it hard to see where the database comes from and to keep usage consistent. Every call site, including the photo grid screen, should get the Firestore instance the same standard way.

In PhotoGridActivity, after reading placeID and userID from the intent, the code builds storageRef from FirebaseProvider.firestore().collection("storage"). It then descends to the user document and the place collection. Other classes reach the same database through different entry points: CoroutineDelay.firestore(), CoroutineDelay.getInstance(), CoroutineDelay.getFirestore(), Database.get() and StoreAccess.get(). Some of them also use their own reference types, such as CollectionRef, DocumentRef, StoreCollection and StoreDocument. I want one source, so each of these becomes FirebaseFirestore.getInstance() with the SDK's CollectionReference and DocumentReference types.

Here the change is small. I swap the firebase.FirebaseProvider import for com.google.firebase.firestore.FirebaseFirestore and change the one call. The "storage" collection and the userID/placeID path stay the same, and so do the early returns. FirebaseProvider.firestore() probably returned the default instance already, but I should confirm it didn't configure settings that would now be lost. Once nothing references FirebaseProvider, it may be removable. A test should check that the place reference still resolves to storage/<userID>/<placeID>.